Every Robolectric test class repeats the same pair of @Before/@After methods that call AppTestSupport.freshStart() and AppTestSupport.settle(). This copy-paste scaffolding is easy to get wrong or forget. The wanted outcome is one shared, declarative way to get a clean app state before each test and a settled one after it. It should stay separate from per-test setup such as signing in.

Today ResponseEnvelopeTest, like the other test classes, has a freshStart() method under @Before and a settle() method under @After that simply delegate to AppTestSupport. In the classes that also need a user, signIn() is folded into that same @Before method. Nothing enforces the pairing, so a class can reset state without settling, or the other way round. I'll put the reset and settle into a JUnit rule nested in AppTestSupport, FreshStart, which each class declares as a public final @Rule field. That likely means an ExternalResource-style before/after.

A rule wraps the test, including its @Before methods. So in classes that sign in, signIn() can move to its own @Before and still run after the fresh start. Settle probably still runs after a failing test, as the old @After did, but I want to confirm that in the rule. In this class the @Before and @After imports go, and org.junit.Rule comes in. The existing tests should pass unchanged, which shows the ordering is kept.